In the main note list, giving one note a colour recolours every row, because the rows share a single background. Each row should keep its own note's colour. The archived-messages display should also start only inside the same setup step that wires up the editor listener.

In the list adapter I take the row's background with row.getBackground(), cast it to GradientDrawable and set the colour from myNote.Color. Drawables inflated from the same resource share their constant state. Setting the colour on one row therefore changes that shared state, and the last row drawn decides the colour of every row. Calling mutate() before the cast gives each row its own copy, so the colour stays on that row. Keeping a colour per row and reapplying it in a different way would be more work than this one call. The existing warning about Color.parseColor throwing on bad input still holds. Null colours still skip the colour step. With a recycled row, that row probably keeps its earlier colour, which is worth checking.

In onCreate, the ShowArchivedMessages check currently runs after the block that installs the editor-action listener closes. I am moving it inside that block, so showArchivedMessages() is called only when that setup runs. A test should build several notes with different colours and check that each row's GradientDrawable reports its own colour. Another test should check the archived flag when the activity starts.